The shop's banner items (Facebook banner and no-ads banners) read their image URL from the product source's price field and their countdown timer from its bundle field, so banners can load the wrong image or timer. They should use the product's real image URL and the intended timer field.

Right now the banner branch in onBindViewHolder, which covers BANNER_FACEBOOK and NO_ADS, takes the Picasso image URL from productSource.getPrice(). Even the comment says so. It then feeds productSource.getBundle() into bindTimer. Those are price and bundle fields pressed into service for banner data. Once the product source has proper accessors, this reads the wrong values. I'll switch the URL to getImageUrl() and the timer to getCategory2(). The exact meaning of getCategory2 is unclear from its name, so I need to confirm it holds the timer value that bindTimer expects. I'll update the comment to match. Picasso keeps the preview_banner placeholder for a null or slow URL.

The same accessor cleanup reaches LayeredBannerDrawable, where setImage becomes setPicture, and the pack item's PriceSchedule, where getDiscount/getEndTime become getAmount/getEnd. I need to check that every caller is renamed. A test should check that a banner item loads the URL from getImageUrl and passes the category2 value to the timer.